The inbox tab carries its own copy of the native-ad loading steps: the network check, the progress flag, and the choice between the Yahoo fallback and AppLovin. Another screen already has the same logic in a private helper. The two copies can drift apart. The inbox should load its ad through that one shared path, so both screens behave the same and a fix only has to be made once.

Today the internal `getAd` here does the following. It returns early when `networkUtils.value.isNetworkAvailable()` is false. Otherwise it sets `shouldDisplayAdProgress` to true. Then, if `isApplovinNativeAdFallback.value` is set, it asks `nativeAdViewModel` for an `INBOX_TAB` native ad with `adCount` "1". If not, it calls `applovinViewModel.createAndLoadNativeAd` with the AppLovin `INBOX_TAB` placement. The other screen's `getAd` takes `Lazy<NetworkUtils>`, a `shouldDisplayAds` Boolean and the progress state, and it is private. My plan is to make that helper internal and have this function delegate to it. I pass `true` for `shouldDisplayAds`, since the inbox always wants its ad, and I unwrap the fallback state to its Boolean. I keep this function's signature so its callers don't change. No import is added, so the two functions probably share a package; that still needs checking. Because the argument types differ (Boolean versus MutableState), the call resolves to the other overload and does not recurse.

The edge I have to check is the placement. The shared helper may load under its own screen's placement and tracking name rather than "inbox_tab". If so, inbox impressions would be reported under the wrong placement, and I would need to thread the placement through. Once the call goes away, the `ApplovinUtil` and `NativeAdsPlacement` imports are unused. A test should pin down four things: no load and no progress when offline; progress set when online; the Yahoo path chosen when the fallback is on; and the AppLovin path chosen otherwise.